The house-detail discount application test only checks the refusals. It covers an empty name, an empty phone and a wrong verification code, but nothing proves that a real application goes through. The test should also cover the whole happy path: tapping the send-code button makes the test server issue a fresh code for the phone number, and entering that code and submitting shows the "在线登记成功" toast. Without this, a broken send-code button or a broken success path would go unnoticed.

Right now the test finds the apply section (detail_item6) on the detail for house "101". It taps submit and asserts "姓名不能为空", then goes on through the other refusals, and ends by waiting for "验证码错误" after a wrong code. It never presses the send-code button (the bt inside input_2) and never submits a valid code, so the success branch and the SMS request go untested. I'll extend this same test rather than write a new one, because the form is already filled with a name and the phone 13700000003. I'll rename the test so it says it also accepts the sent code.

For the code itself I'll ask the test server directly, using a UserApi.sentCode(TestApp.server(), phone) helper; that helper still needs a look to confirm it exists and what it returns when no code has been sent. Before tapping, I record the current value. After the tap I wait until the value is non-empty and different from the recorded one. That keeps a code left over from another test from counting as success.

A fresh code that happens to equal the old one is unlikely, and I accept that risk. xUtils drops a second tap that comes within 300 ms of the last, so I sleep 400 ms before the send tap and again before submit, as the earlier steps do. Then I put the fetched code into the et of input_3 and submit. Both waits use Hosted.waitFor with 10 s limits. The test should pin down that a new code really was issued and that the success toast appears.